When a user logs in from a page opened on top of the main screen, such as "My profile", the main menu they come back to still shows the logged-out sections. The members-only entries (for example "Members' lounge") should appear as soon as the main screen is resumed, without a restart or manual refresh. Otherwise returning members cannot see content they just unlocked.

The existing test covers logging in directly on the main activity, where the menu updates while that activity is active. The case that is missing is a login that happens while MainActivity is paused behind a GenericFragmentActivity. The section list held by EllaDexRunner grows after login, but the main activity probably only rebuilds its menu when it is notified while in the foreground, or when it is first created. On return it keeps the stale list. The fix I have in mind is to have the main screen or its menu fragment redraw from the current sections on resume. I prefer that to pushing updates into a paused activity, because resume is the one point where the screen is guaranteed to be visible again, and refreshing on every resume costs little.

For the test I drive MainActivity through an ActivityController so I can pause it explicitly. Then I open "My profile", record the current section count, log in from the opened page, and wait until EllaDexRunner reports more sections than before. After that I resume the controller and assert that the screen ends with "Members | Members' lounge | For members only". This pins down that the redraw happens on resume and does not depend on timing. Passing screen(main) as the failure message makes a wrong menu easy to read.